The view model constructors and factories check their arguments for null through `k.z.c.i.e`, a helper whose name says nothing. We want these checks to call the standard Kotlin null-check helper by its readable name, so the code is clear and consistent across the project. Behaviour stays the same.

Right now `ResourcesViewModel`'s constructor calls `i.e` on the repository, the string resources and the preference store. Each call passes a label, such as "tellenixRepository" or "datastore", and `i` is imported from `k.z.c`. The name is cryptic, so a reader can't tell it is a non-null parameter check. The factories for this model and for the Auth, PriroVex, FieldValues and BulkEdit models use the same pattern, both in their constructors and in their `create`/`a` methods on the "modelClass" argument. I'm changing all of them together so that no file still uses the old import.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same labels. The label strings stay exactly as they are, including ones that don't match the Java parameter name, such as "datastore" for `preferenceStore`. Error messages should not change. I'm not adding my own `Objects.requireNonNull` checks, because the Kotlin helper already gives the message and exception type the code expects. A test should construct with a null dependency, confirm it throws, and confirm the message names the same parameter label as before. I'll also search the rest of the project for any leftover `k.z.c.i` usages, probably in files not covered here.